When a note is saved with a photo from the event detail screen, the note list does not show the photo. The text appears but the icon stays empty, even though the picture was captured and stored. Notes with a photo should show that photo as their icon in the list, the same way their text is shown, so users can see at a glance what they attached. The existing event-screen tests cover only text notes. The photo path needs coverage too, so this stays fixed.

In `NoteAdapter.getView`, the row text is set from the note, and `getImagePath()` is passed straight to `BitmapFactory.decodeFile`. The value a note keeps is probably not a full filesystem path but a name that `ImageStorage.getStoragePath` turns into a real location. Decoding the bare value then finds no file, returns null, and leaves the icon blank. Text notes are unaffected because their image path is null, and the adapter already treats null as "no image".

The fix I want is in the adapter, at the point where the file is read: resolve the stored value through `ImageStorage.getStoragePath` before decoding. The other option would be to store absolute paths in the note. I would rather not, because that changes what is persisted and could break notes saved earlier. It would also tie stored data to one storage location. Resolving at read time keeps the stored form as it is and puts the path rule in one place. The null check must stay in front of the resolution, so text-only notes never reach `getStoragePath`.

The test in `EventScreensTest` that now checks text notes and empty notes should be extended, and renamed to say it covers photos as well. After the existing text-note checks, it has to make the camera available by marking `PackageManager.FEATURE_CAMERA_ANY` on the shadow package manager. Then it clicks `eventDetail_photo` and feeds back the next started activity with `RESULT_OK` and an `Intent` whose "data" extra is a small bitmap. Finally it sets some note text and clicks `eventDetail_noteSave`. I expect the new note to be item 0 in the adapter. The test relies on that ordering, so if the list is ordered differently the check will fail and show it.

To pin down the fix, the test builds the row view for position 0 and reads the `BitmapDrawable` on `android.R.id.icon`. It asserts that the shadow bitmap's created-from path equals `ImageStorage.getStoragePath(note.getImagePath())`. That catches both a missing icon, where the cast or `getBitmap` fails, and decoding from the wrong path. Checking the path directly is more exact than checking that some bitmap is present.